A web tab keeps reacting to the app's download and share broadcasts even after it has been closed. A removed tab should stop hearing them, otherwise a dead page can be driven by events meant for a live one. Also, when a page asks for a mixed video ad that the ad layer cannot show, the page gets no answer and waits. It should be told at once that no ad played, so it can carry on.

MyWebViewFragment probably registers its download and share receivers with the LocalBroadcastManager while it is being set up, but never unregisters them when it is torn down. The manager keeps holding the fragment, so a broadcast still finds a receiver after the tab is gone. I plan to unregister both receivers in the matching teardown callback instead of guarding each handler with an "am I still attached" check. That check would keep the leak and still let stale receivers pile up each time a tab opens. The test can pin this through the return value of sendBroadcast. It should be true while the tab is open and false after the tab is removed with commitNow. The action is the same hidden string both broadcasts use, so I pass it through unchanged rather than spelling it out. The two assertions together show that the tab itself is what answers that action.

For ads, the bridge's openMixVideoAd probably only handles the kinds the ad layer knows. An unknown kind such as "mixed" then falls through without calling back, and the page hangs. That fall-through path should answer the page with a failed result, a 0 and an empty string. The test takes the bridge registered under the unclear name "DRQFQ", calls it with "chicken_ans_reward" and "mixed", idles the main looper, and pins the exact last loaded URL.